The overlay service no longer builds against the current code: it calls members on the control center, touch panel, notification center, prefs, application object and home commands that are no longer there under those names. It also builds its foreground notification and channel through calls whose meaning is unclear. Separately, the home bar show-time value 1 falls through to the default 3 seconds, when it should probably give 5 seconds. I want the service to compile again and behave as before, with value 1 hiding the bar after 5 seconds, and the mapping comment updated to match.

OverlayService reads the home bar show-time preference in two places: runnableAddHomeBar, after the bar is attached, and the onStop path. In both, 4 skips auto-hide entirely through the `!= 4` guard. Otherwise the delay starts at 3000 and a switch raises it for 2 and 3, to 10 s and 15 s. Value 0 is handled separately as hidden. Value 1 has no case, so it lands on the 3000 default. The Javadoc on runnableAddHomeBar states exactly this, "any other value for 3 s", so a setting of 1 is indistinguishable from the default. The 5-second choice probably exists in the settings UI, but I still need to confirm where that list is defined. The fix is a `case 1` giving 5000 in both switches. The two switches have to stay identical, and the comment says onStop applies the same mapping, so I update the comment as well. Folding both switches into one helper would be tidier, but I keep the edit minimal and leave both switches in place, each with the new case.

The rest of the work is reconnecting the service to the names its collaborators now expose. HomeCommands now lives under app.home, not home. On the control center, reattachPanel becomes attachToWindow, while the notification center keeps reattachPanel. The touch panel's show becomes show4, and removeRunnableGone becomes cancelAutoHide. The tai-tho enable check becomes isOnOffAnnoying on LauncherPrefs. The notification center's update hook is onNotificationPosted, and the application singleton is reached through getInstance2. Some of these names are unclear, but they are what the other classes answer to, so I call them as they are rather than renaming them here. DefaultAppResolver.packageNames.get(7) needs an explicit String cast before findApp, which suggests the list is probably untyped. The existing size check against 7 still guards the index.

The foreground notification is the main readability problem. It is built through a type called NotificationCompat.m_2, using single-letter methods w, p, k, u, i, e and b. I read them as small icon, large icon, title, priority, content intent, auto-cancel and build, which is how the same chain reads in the recorder and screenshot code that gets the same treatment. I switch to NotificationCompat.Builder with the named setters. The channel went through ChannelSupport.prepare and NotificationChannelFactory.create, so I construct NotificationChannel directly with the same id, name and importance, and drop those imports. The channel id and the builder id are both the app name string, and per the existing comment they must match on API 26 and later.

Both overlay windows set cutout behaviour through com.applovin.adview.c_2.a(params, 1), which is unclear. The P-and-later guard fits the display cutout API, so I assign layoutInDisplayCutoutMode = LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly and keep the version check. I should still confirm that short-edges is the behaviour the notch view and the other window expect.

Edge cases: the foreground call keeps the Q split with FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK and id 1238. Channel creation stays under the O check. The whole block stays in its ignoring catch, so a failure there still passes silently, as it does now. The touch panel's delayed show keeps its null re-check inside the posted runnable.

A test should pin the show-time mapping: 0 hidden, 1 → 5000, 2 → 10000, 3 → 15000, 4 never hides, and anything else → 3000, asserted for both the attach path and the onStop path. It should also check that the foreground notification posts under 1238 on a channel whose id equals the builder's.